In the sales report screen, scrolling down to load more rows takes its dates from whatever is typed in the two date fields at that moment. If the list shows all records, or the user edits a date without running a new query, the added rows come from a different query. Scrolling should keep paging through the list that is actually on screen.

Right now the scroll listener adds 50 to KayitSayisi and calls OdemeleriGetir with tt1 and tt2 read fresh from the date fields. The parameters myServerAdres and myServerDbAdi actually carry the two dates; I can't tell why they have those names. The field values can differ from the query on screen. When a query runs with empty strings for all records, the fields still hold dates. After a date query, the user may also change a field without pressing a button. Either way, the next page belongs to another query, and those rows are appended to StokListe under the old ones.

My fix is to record the two dates inside OdemeleriGetir, at the point it queries, and have the scroll call pass those stored values. Every query goes through that method, so the stored dates always match the rows on screen, and no call site can forget to update them. Clearing the date fields for the all-records case would also work, but it changes what the user sees. The same bug appears in the stock, sales-quantity and sales-product reports, so they get the same treatment. The register id still comes from SecilenKasaID at scroll time, which probably needs its own look. A test should list all records, type new dates without querying, then scroll, and check that the appended rows still belong to the all-records query. It should do the same for a dated query.